Several test classes each define their own private helper that reads a TextView's text by id, and some of them also build and simulate a network location fix inline. These copies should live once in the shared test helpers, so the tests read the same way and a later fix only needs making once.

RewardsGroupTest has a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). Its row-formatting helper uses it for the title, account_value and points fields. NextFlightListTest has the identical View variant. NextFlightDetailsTest, AirportDataTest and MyTripsAddFlighsTest each have an Activity-flavoured copy. Rather than have one test class import from another, which MyTripsDetailsTest already does for app(), I'm putting both overloads in host.Tests next to waitFor and prefs. A locate(lm, lat, lng) helper goes there too, for the repeated Location setup.

In this class I delete the private method and statically import host.Tests.text. The call sites pass a View, so they resolve to the View overload with unchanged behaviour. The View and TextView imports stay, because the header check still casts. No new test is needed. The existing assertions on the formatted rows should still pass unchanged.